Booking a doctor again from an order's details, or from a doctor's details page, should open the outpatient booking form for that doctor with the real duty schedule from the backend. Without that schedule the form cannot offer the right days. The tests should cover this flow end to end.

The order-detail test rates 刘医生 and then returns to the order list. Nothing checks that tapping tvReserver in the order detail leads to a working booking form. Over in the outpatient booking test, the duty table is built by hand: a Doctor with set ids, department and DutyTables for days -1, 0, 1, 2 and 4 is put straight into the intent. That skips how the app gets the doctor in practice. The form needs the Doctor parcelled under "KEY" with its duty tables, and those should come from getDoctorInfoById rather than from whatever the calling screen happened to hold.

In the order test I tap tvReserver, settle, and assert three things: the next screen is a ReserveOutpatientActivity, its texts include "内科", and the parcelled Doctor carries two duty tables. In the booking test I launch DoctorDetailsActivity for id 1, tap llOrder, and take the next started intent with shadowOf. This replaces the hand-built doctor, so the ArrayList import goes. The screen code likely needs to fetch the doctor first, and the backend fake needs the duty data; both still need a look.